The contacts screen's click listener, like several other classes, runs its null checks through calls such as h6.c_2.p and h6.c_2.o. The class and method names say nothing about what the calls do, so each case has to be read twice to see that it only guards a value against null. I want every one of these checks to use the standard Kotlin runtime null-check calls, whose names state their purpose, across all the affected files. Behaviour and check labels must stay exactly as they are. The goal is readability and a single consistent convention.

SelectionClickListener is one listener that serves several buttons and chooses its action from id. Every case begins by checking that owner is non-null with h6.c_2.p(owner, "this$0"). Cases 4 and 5 also check owner.showAnimation and owner.hideAnimation with h6.c_2.o under the labels "dimShowAnim" and "dimHideAnim", then call toggleFabMenu and dimHelper.invoke. The default case checks permissionsHelper with p under "<this>" before asking for READ_CONTACTS. The other files follow the same shape. From how they are used, p probably guards a parameter, o probably guards the result of an expression, and f, used in InsetsListener, probably tests equality. The class name and the one-letter method names do not say any of this.

The problem is purely one of reading, and it is not confined to this file. Someone scanning the switch has to work out what h6.c_2 is before they can see that each case is just a guard followed by a dispatch. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual state their purpose in their names. I will switch to those. I considered a smaller step: import h6.c_2 and call the short names, as ShareAppAction already does. That removes the package prefix but keeps the unclear names, so it does not solve anything. Writing a new helper with descriptive names would only add another convention next to the runtime's own.

The mapping must stay strict. Every p becomes checkNotNullParameter and every o becomes checkNotNullExpressionValue, and the label strings stay character for character: "this$0", "dimShowAnim", "dimHideAnim", "<this>", and the longer "from(parent.context).inf…" text in ItemViewFactory. In InsetsListener, the negated f comparison becomes a negated areEqual, so the listener still fires only when the insets differ from lastInsets.element. This file calls h6.c_2 by its fully qualified name and imports nothing for it, so I add an import of Intrinsics and change nothing else.

Before relying on this, I still need to confirm that h6.c_2.p, o and f match the Intrinsics methods exactly. That means the same exception type on null, a comparable message, and the same null handling in the equality test. If they differ, crash reports or any code that catches a specific exception could change. Nothing in these lines answers that, so I will read h6.c_2 itself first. I also need to check the remaining uses of h6.c_2 across the project. This file, CopyToastAction, ItemList, ShareAppAction, InsetsListener, SettingsItemBuilder and ItemViewFactory change together, and any call site I miss would leave the old convention behind. Once no callers remain, h6.c_2 can probably be deleted, but that depends on the project-wide search.

None of the logic around the checks changes. Case 4 and case 5 still run the same code, the cases 0 to 3 still go through actions, and the default case still builds the permission list with ArraysKt.asList and passes null as the second argument to request. I will leave that duplication and the unused local index variables alone, so this stays a pure renaming.

A test should fix the behaviour, not the names. Clicking with each id should still reach the same ContactsActions path. Cases 4 and 5 should still call toggleFabMenu and then dimHelper. If showAnimation is null, the listener should fail at the check labelled "dimShowAnim" before toggleFabMenu runs. InsetsListener needs two checks: passing the same insets twice should notify its listener once, and passing different insets should notify it again.